The database helper class has a batch of correctness bugs. Deleting a remark never clears the event's "has remark" flag, and the delete call always reports failure. Calendar events get the wrong id. The reminder list repeats one row. Reordering type tabs and events can shift rows in an undefined order. Completing, uncompleting and pinning events count soft-deleted rows, which skews positions. Several methods leak cursors or leave the database open. These methods should return correct data and keep orderings consistent. Unreliable ordering and leaked handles cause visible glitches and eventual failures.

Start with the remark deletion, since it is plainly wrong. The method deletes from wj_remarks by the remark's own id. It then queries wj_remarks for e_id equal to that same remark id and, when nothing is found, updates wj_events where id equals the remark id. A remark id and an event id are unrelated, so the wrong event's isremark gets cleared, or none does. I have to read the remark's e_id before deleting the row, then run the emptiness check and the update against that event id. If the remark row doesn't exist I'll leave eid at -1, so the follow-up touches nothing real. The method also ends with return false even on success. Callers probably treat that as failure, so a successful path should return true.

For calendar events, eventGetEntityByCursorForCalendar reads the id from column 0. The calendar query probably joins or selects several tables, so column 0 isn't the event id. From the query's column layout, index 12 is where the event's id sits. I'd rather use a name lookup, but the joined columns likely share the name "id", which makes getColumnIndex ambiguous. So I'll use the positional index and check it against the query. In the reminders list builder, the loop calls e_Reminds_stlistGetEntityByCursor c.getCount() times and never advances the cursor. Every entry ends up as the same row. Adding moveToNext inside the loop fixes that, assuming the cursor was already placed on the first row before the loop, which I should confirm.

Two reorder paths walk rows above a removed position and rewrite each one's order: the wj_type query on ord and the event type-change query on org_ord. Neither query specifies an order, so SQLite may return rows in any sequence. Updating ord values in arbitrary order can put two rows on the same slot partway through. Appending "order by ord asc" and "order by org_ord asc" makes the walk go bottom-up, so each slot is freed before the next row moves into it.

Soft deletion is the next issue. completeEventForCalendar shifts every row of the type below the event, and notCompleteEventForCalendar counts finished rows of the type. The type-change logic counts pinned events in the target tab. None of them filter on isdelete, so deleted rows take slots and inflate counts, and positions drift. I'll add isdelete = EVENT_NOT_DELETE to the two calendar queries and update their doc comments to say "live" rows. The pinned count gets isdelete='0', which matches the literal style of that raw query. I'm not reworking the string-built SQL here, because that is a separate change.

Resource handling: in the type insert, the count cursor is never closed, and db.close runs only in the catch block, so a successful insert leaves the database open. I'll close the cursor right after reading its count and move db.close into a finally block. Two other methods close their cursor but never the database, so each gets a db.close at the end.

Tests should pin down these cases. Deleting the only remark of an event clears that event's isremark and returns true. Deleting one of two remarks leaves the flag alone. Calendar models carry the real event id. A reminders list with several rows returns distinct entries. Completing or uncompleting an event in a type that holds deleted rows yields contiguous org_ord values among live rows. Deleting a type in the middle leaves ord values unique and gap-free.